The home screen tests miss several behaviours the app now depends on. No test checks that, for a user signed in to Bangumi, the startup collection sync waits until the first frame has been drawn before pulling the remote collection. No test checks that completing an anime from its card is counted in today's usage stats. The pinned-items test also still builds the update state from a bare version string, although update info is now a structured object. I want tests for the sync and the stats, an update to the outdated test, and no login state left behind between tests.

The home screen test class drives the real `MainActivity` through a compose rule and reads state from `HomeViewModel` and `AppContainer`. The completion test checks the card text, the today count and the "Completed!" toast, but not the usage stats repository, so a regression in recording completions would go unnoticed. The announcement test builds `UpdateUiState(updateInfo = "2.0")`. The field now takes an `UpdateInfo`, so that line has to become `UpdateInfo("2.0", "", "", "", false)`. The dialog-ordering logic only cares that update info is present, so the other fields can stay empty.

The main gap is the initial sync. `InitialSync` is meant to hold off until `AppContainer.firstFrameRendered` is true, so the first frame is not slowed by network work, and then pull the Bangumi collection. To test this without a real account, I set a fake token and a user profile directly on `AppContainer.authManager` rather than going through the login UI. The remote calls go to `StubServer`. I start it in the class initializer, not in a `@Before`, because the compose rule probably launches the activity before `@Before` methods run, and anything the activity fires at startup should already reach the stub.

The test first forces `firstFrameRendered` to false and runs the sync on `Dispatchers.IO` inside `runBlocking`. After a short delay it asserts that the anime with Bangumi id 205 is not yet in the repository. It then flips the flag, joins the sync, and waits for "灯笼厨房" to appear on screen. I assume the stub serves that title for id 205; that still needs checking against the stub's fixture. The negative check after a delay only shows the sync has not run *yet*, not that it never would have, so the positive half is what makes the test meaningful. Setting the flag to false explicitly matters because the activity may already have set it to true by the time the test body runs.

Saving tokens changes shared state in `AppContainer`, which would leak into later tests and could trigger syncs there. An `@After` that calls `authManager.logout()` clears it. It runs after every test, which is harmless for tests that never log in.

For stats, I read `usageStatsRepository.getStats(StatsPeriod.DAY).first()` right after the toast assertion and expect `completedAnime` to be exactly 1. The test runs on its own data, so one completion should give exactly one. A larger count would point to completions being recorded twice.